The topic list screen has several related faults. Liking or unliking a post can crash the app when the list has changed between sending the request and getting the result, because the stale position is still used to look up the item. The hot-topics header visibility observer is tied to the fragment rather than its view, so observers pile up and touch dead views when the view is recreated. In the "more" dialog, the forwarder nickname list probably shows names twice. All three should behave correctly and without crashing.

In the praiseResult and cancelPraiseResult observers, the handler takes the returned position and first calls DynamicReadBehaviour.postDynamicReadBehaviour with dataAdapter.data[position].news_id and dataAdapter.data[position].is_top. Only after that does it check that dataAdapter.data is non-empty and that position is less than its size. The comment already says the index may be stale because the list can change while the request is in flight, for example after a refresh or when loading more. The guard is there, but it comes too late. The first indexing happens unguarded, so a stale index throws before the check ever runs.

The fix is to move the existing guard up so it encloses the behaviour report as well as the is_praise and praise_count updates and the getViewByPosition lookup. I could copy the bounds check next to the report call, but one guard around the whole block is simpler. It also means that when the index is out of range, nothing is reported and nothing is mutated. That is the right result for a stale index, because reporting the wrong news_id would be as bad as crashing. The check is the same strict less-than-size comparison as now. The non-empty clause adds nothing beyond it, but it is harmless, so I leave it alone. A negative position is still not covered. It is probably never produced, but that is worth a look.

The hot-topics header observer is registered with observe(this, ...), and its comment says so on purpose. Because the registration runs during header/view setup, each recreation of the view adds another observer tied to the fragment's lifecycle. The old observers keep updating a headerView that is no longer attached. Switching to viewLifecycleOwner removes those observers when the view is destroyed, which matches how the praise observers below are already registered. I update the comment to match.

In the more-dialog builder, nickNameList starts as a mutable copy of item.forwardMemberNickNameList. The code that follows checks that same list and the author, and probably appends the forwarders or the author itself. Starting from a copy would then produce duplicate names. The list should start as an empty ArrayList<String>, so the block that follows builds it from scratch. I need to read the rest of that block to confirm it really adds every forwarder. If it does not, starting empty would drop names.

For tests, I would deliver a praise or cancel-praise result whose position is greater than or equal to the current data size, including an empty list. The test should check that nothing crashes, that no read behaviour is posted and that no item changes. A valid position should still update is_praise, update praise_count by one, and account for the header offset. I would also recreate the fragment's view and confirm that a hotTopics emission toggles only the current header. Finally, I would check that the dialog's nickname list holds each forwarder exactly once.